In the photo selection screen, the parameters of `handleSelection` are misleadingly named. The third is called `height` but is really a view id, and the fourth is called `value` but is really a dialog mode. The names should say what the arguments mean, so callers and readers don't misread the hide/show logic.

Right now `handleSelection` takes `(container, view, height, value)`. It looks up the container if it is null, then checks `value` against `SelectDialogAnimator.MODE_CLOSED` and `MODE_OPEN`. It passes `height` straight through to `selectHelper.hideOtherViews`, which compares that argument against `ViewResIds` ids such as `select_image_container` and the gallery and camera buttons. So `height` is an id and `value` is a mode. I'm renaming them to `viewId` and `mode`. In `hideOtherViews`, the `cameraView`/`galleryView` parameters become `dialogView`/`clickedView`, to match how they are used.

This is a pure rename. I'm not restructuring, because the branching already does what it should; only the names mislead. Callers pass these arguments by position, so they shouldn't need changes, though any documentation that refers to the old names still needs a look. The null-container fallback and the mode checks keep their behaviour. Existing tests should pass unchanged. A useful test would pin that a closed mode with each id hides the expected view, and that an open mode calls `showWithAnimation`.